Dragging the pager past its first or last page always lets it pull beyond the edge and spring back, and some screens, like the product photo pager, don't want that rubber-band. It should be possible to turn that overscroll off per pager, with today's behaviour kept by default. Callers also need a way to ask which item in the adapter's data is currently showing.

On ACTION_MOVE the pager updates position from the drag distance divided by the page stride, then clamps it between -0.3 and getPageCount() - 0.7. So every drag can go 0.3 of a page past either end. I'll add a public boolean on the pager that defaults to true. The edge margin becomes 0.3 when it is on and 0 when it is off, and the clamp becomes [-edge, getPageCount() - 1 + edge]. With bounce on, that gives exactly the old limits, so existing pagers don't change. With bounce off, the drag stops at the first and last pages. I prefer one margin variable to a second code path because the drag logic stays in one place. If the pager is empty, the clamp gives 0 with bounce off and -0.3 with it on, which seems harmless. The release and settle code may assume some overshoot, so it still needs a look.

I'll also add a small getter that returns currentIndex as the index of the shown page in the adapter's data. It sits beside the existing public currentPosition field, and callers probably want the data index, not a layout position. A test should drag beyond each end with bounce off and check that position stays at 0 and at count - 1. It should also check that with bounce on the limits are still -0.3 and count - 0.7.